The LiveData call adapter and the networking classes around it are written against types and calls such as `Notifiable`, `CallAdapterFactory`, `ErrorReporter` and `Timber.a.f` that do not match the Retrofit 2, OkHttp and Timber libraries the project builds against. As a result the API layer does not compile. Bring these classes onto the real library APIs so that calls returning `LiveData<ApiResponse<T>>` work again, and their JSON mapping failures are still logged and reported.

Today `LiveDataCallAdapter` imports `Call`, `CallAdapter`, `Notifiable` and `Response` from a package named `unnamed`, whose origin is unclear. It implements a single-parameter `CallAdapter`, and on JSON mapping failure it calls `Timber.a.f` with `call.request().a`, both of which are unclear names. Retrofit 2's `CallAdapter` takes two type parameters, the response type and the adapted type. So the class should implement `CallAdapter<R, LiveData<ApiResponse<R>>>`, enqueue a `retrofit2.Callback<R>`, and log with `Timber.e(throwable, ..., call.request().url())`.

Behaviour should stay as it is. The adapter starts the call once via the `started` flag in `onActive`. Only `JsonParseException` is logged and captured through the Sentry hub. Other failures, such as network errors, go straight to observers without being reported. I am not adding a compatibility shim around the old names, because the surrounding code already uses `retrofit2.http` annotations, so matching the library directly is the least surprising fix.

The same migration has to happen alongside this file. `LiveDataCallAdapterFactory` needs to extend `CallAdapter.Factory` and log through Timber instead of `ErrorReporter`. `ApiResponse` needs to take `retrofit2.Response` and use `code()`, `isSuccessful()`, `body()`, `errorBody()` and `message()`. `CRetrofitAdapter`'s error parsers need the same switch, and the API interface's `Call` import needs fixing. Other callers probably need a look too.

A test should pin down three things:
- A failing call whose throwable is a `JsonParseException` gets captured to Sentry.
- A plain `IOException` is delivered without capture.
- A successful response maps its code and body into `ApiResponse`.